On the group clear screen, searching members after scrolling with load-more behaves wrongly. A new search keeps the page number that load-more had reached, so results start mid-list or come back empty. If load-more gave up earlier, it stays off for the new search. A failed page load skips that page for good. A response with no member list can crash. Unticking a member picked before a search can leave them still picked. Searching, paging and selection should stay consistent.

Right now the search handler clears searchList and sets the keyword, then builds the request from the shared page counter. That counter is never reset, so after load-more has moved it forward, a fresh search asks for a later page. The list view is also not told that searchList was emptied, and if an earlier short page called finishLoadMoreWithNoMoreData, load-more stays disabled for the new query. I'll notify the adapter right after clearing, set page back to 1, and call setNoMoreData(false) before the request goes out.

In the load-more callback, onError only shows a toast. The counter was probably bumped before the request, so a failure leaves it one ahead, and the next load-more skips that page. The loading indicator is also left running. I'll decrement page and call finishLoadMore(false) there. The success branch calls resp.getU_list().size() without a null check. I'll treat a null list like a short page, which ends paging. Whatever adds the rows to the list likely needs the same guard, and I should check that.

For selection, chooseList.remove(item) only works when the row is the same object that was picked. After a search the adapter holds new objects for the same members, so the remove does nothing. Changing equals on the model would affect other code, so instead I'll walk chooseList backwards and remove every entry whose getId() matches. Tests should cover: a search after load-more asks for page 1; a failed load-more retries the same page; a null u_list ends paging without crashing; unticking after a search empties chooseList of that member.